The binding class for solution_exercise_activity exposes its solution pager under the field name `e`. Even the class's own doc comment has to explain what it means. Every caller, including the solution screen and the browser solution screen, ends up writing `binding.e`. That is hard to read and easy to confuse. The pager should be reachable under a descriptive name that matches its view ID, solution_view_pager, like the other two fields. Behaviour stays unchanged.

The binding class holds three views. `questionBarAnswercard` and `questionIndex` are already named after their views, but the FbViewPager, looked up with `R.id.solution_view_pager`, is stored in a public final field called `e`. The constructor parameter has the same name, and so does the local in the static lookup method that checks for null before building the binding. Why it is `e` is unclear. In practice every call site reads as `binding.e`, which says nothing about what the view is.

I'll rename the field, the constructor parameter and the local variable to `solutionViewPager`. That follows the pattern the other fields use: the view ID converted to camel case. I'll also reflow the class comment so it names the new field. I'm not adding a getter or an alias that keeps `e` around. The field is a plain public final, so a second name would just leave two ways to reach the same view. Renaming outright and fixing the callers is cleaner. The lookup logic stays identical: same ID, same null check breaking to `missingId`, same exception message.

Every reference to `binding.e` has to move. In SolutionUI those are viewPagerHelper setup, setCurrentItem, tabBinder, indexManager.attach, the page factory attach, barBinder and pageBinder. BrowserSolutionUI has the same kind of list, plus the optional quickAskHelper. I should search the project for any other users of this binding before finishing. There's nothing new to test beyond compiling. The existing inflate path should still find the pager, and it should still throw on a missing ID.